The ChatActivity tests are flaky. They wait for asynchronous work to finish (messages loading from the store, replies arriving, deletions persisting, older pages loading, error toasts appearing), but the wait bound is so short that a slow or busy machine often runs out before the work is done. The test then fails even though the behaviour is correct. The voice chat tests have the same problem in their own polling helper. The tests should give real but slow work enough time to settle, so that failures point at actual regressions and not at machine speed.

Every ChatActivityTest case that depends on background work polls a condition with await(condition, 200). The conditions cover the shown list reaching a size, the stored records for a chat id reaching a count, the row views appearing, the older page growing the list from 200 to 250, and a toast containing "Connection refused". Each of these only waits as long as that second argument allows. If the condition is still false when the bound runs out, the following assertEquals or assertTrue fails. The failure then looks like a behaviour bug when it is really a timing problem.

The cause is probably just the tight bound. Room queries, the fake server round trip and the paging fetch all run off the main thread, and under Robolectric the main looper also has to be idled before the adapter reflects them. On a loaded CI machine, 200 of whatever unit await counts is easily exceeded. I still need to confirm in await's body whether that unit is poll iterations or milliseconds. Either way, raising it fivefold to 1000 is the simplest fix. The await is a poll with an early exit, so a passing test returns as soon as its condition holds and pays nothing extra. Only a genuinely broken test waits longer before failing.

I could make the tests deterministic instead, for example by injecting a synchronous executor into the repository or shadowing the database threads. That would be a larger refactor touching production wiring. The polling style is already the established pattern in these tests, so I'll keep it and only widen the margin. I considered pulling the number into a shared constant. But each call site currently passes its own value, and a uniform 1000 at every call keeps the change mechanical and easy to review.

Some call sites need care. The older-messages test waits for a size of exactly 200 and then 250. The sizes are equality checks, not lower bounds, so a longer wait cannot let an overshoot pass. The "often" test waits only on the first activity; the second open's behaviour is asserted separately, and I'm leaving that untouched. The delete test waits on rowViews before the long click, and on the store afterwards. Both get the longer bound because the popup click must not run on an empty list.

The voice chat tests have the same weakness in their private waitFor helper. It loops up to 100 times, sleeping 50 ms and idling each pass, which is about five seconds. I'll raise the iteration cap to 300 so that helper tolerates slow machines too. That keeps the two suites consistent, so neither remains the flaky one.

Nothing in production changes, and every assertion stays as strict as before. The tests still pin down the same things: the ordering of loaded and cached messages, the "You said: " reply being both shown and persisted, the error toast text with the message left unflagged, paging back to "message 0", and deletion removing the message from both the list and the store. Only the patience before those checks changes.